The app gives no way to reach the user's video meetings. The side menu has no Meetings entry. The MEETINGS screen only switches to the favorites tab instead of listing meetings. A meeting's details screen has no working way for its owner to edit or delete it. Users need to open the side menu, see their meetings as the server holds them, open one, and as its owner edit it or delete it after a confirmation. A deleted meeting should disappear from the server and from the list.

Right now the activity's screen switch sends Screen.MEETINGS to selectTab(TabFragment.favoritesTab). That is a placeholder, and nothing meeting-related sits behind it. The nav graph is built in code through addFragment. The only meeting destination it registers is meetingDetailsFragment, for VideoMeetingDetailsFragment. The drawer wires iframe and logout, but nothing opens meetings. So even with a list fragment in place, nobody can reach it, and the edit and preview screens have no destinations to navigate to.

The first part is wiring. I register videoMeetingsFragment, editVideoMeetingFragment and joinMeetingPreviewFragment alongside the details destination. The list fragment navigates to editVideoMeetingFragment by id, and edit returns to the list, so all of them must exist in the graph. I point MEETINGS at navController.navigate(R.id.videoMeetingsFragment, extras). I also hook R.id.menu_meetings in the drawer to closeDrawer() and changeFragment(Screen.MEETINGS, null), matching how other drawer items close before acting. The layout needs that menu_meetings view, and the nav ids need to exist, so those resources have to be checked or added.

The harder part is the owner's menu on the details screen. The toolbar menu is rebuilt after every screen change through refreshMenu. Anything VideoMeetingDetailsFragment inflates into it gets dropped when that rebuild runs. I could fight this inside the fragment by reinflating on every callback. It is more robust to let the activity's onCreateOptionsMenu add meeting_details_menu when VideoMeetingDetailsFragment.current is set and its meeting.user contains UserSession.getSubscriberUser(). Then every rebuild restores the items. I guard with findItem(R.id.meeting_menu_edit) == null so the items are not duplicated if the fragment already added them. I also check that meeting.user is non-null, because a meeting without a user list would otherwise crash the menu build.

Item handling follows the same reasoning. The activity's onOptionsItemSelected already catches home and navigates up. I add edit and delete there, each guarded on the current details fragment being non-null. Edit puts the meeting into a Bundle under "video_meeting" and navigates to editVideoMeetingFragment. Delete shows an AlertDialog with meeting_delete_confirm. Both its positive and negative buttons use DeleteMeetingDialogListener, with 1 and 0 telling them apart. The listener already lives in app.meeting.setup, so the details fragment and the activity share one delete path. The home branch already ends with return true, so it does not fall through into the new checks. The needed strings and the menu resource should be confirmed to exist.

Edge cases come from the details fragment being static. If VideoMeetingDetailsFragment.current is stale after leaving the screen, the owner items could appear elsewhere. That depends on the fragment clearing current when it goes away, which I should check. A non-owner must never get the menu, and the user-contains check covers that. After a delete the app should land back on a list that shows "No meetings". That relies on the list fragment re-reading from the server in onResume.

Tests run under Robolectric against the fake server. One goes through the drawer to the list and opens a meeting's details, checking the time, length, description and invitees. A delete test waits for meeting_menu_delete to appear on main.toolbar's menu, which proves it survives the rebuild. It then selects the item, confirms through the dialog's positive button, and asserts two things: the server's "meeting" records are empty, and the list shows "No meetings" without "Weekly planning".